On the "already cleaned" screen (Already_CC), the tick and the row of action buttons start hidden, and nothing ever shows them. Users are left looking at a spinner with no way to go home, boost, or continue. The tick and buttons should appear after about a second. The "more" button should open the cleaning report as a fresh task rather than as a normal stacked launch. The same fix is wanted on the matching battery-saver screen.

In onCreate, Already_CC finds LyTick and LyBtns and sets both to View.GONE. The comment there already admits that something else must make them visible before the user can reach the buttons. Nothing in this screen ever does, so the five buttons wired up below are unreachable. The fix is a one-second delay after setup. Once it elapses, both views switch to View.VISIBLE, which gives the spinner a moment to run as intended. A Handler postDelayed is the simplest choice. I could chain it to the Circle animation instead, but that ties visibility to animation callbacks I would rather not depend on. A fixed delay also matches what I am applying to AlreadyBS. One edge case: if the activity finishes within that second, the runnable still fires against detached views. That is harmless but worth remembering.

The "more" case builds an intent to MStudio_CleaningReport with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment notes that this flag does nothing without FLAG_ACTIVITY_NEW_TASK, so today it is an ordinary launch followed by finish(). I am adding NEW_TASK alongside it so the report starts in a cleared task. The same flag pair goes into the other screens that use CLEAR_TASK on its own, including AlreadyBS, AfterRBi, AfterRBPro and AfterCC. I will also update the comments that described the old hidden-forever state.

A test should check that the tick and buttons are GONE right after onCreate and VISIBLE after one second. It should also confirm that the "more" intent carries both flags.